The locale helper that returns a config string's translated text has a plural, noun-like name that does not read as a call returning one string. Every config manager should reach it through a clear getter-style name, with no change in behaviour.

In QuoteConfigManager, the constructor and doOnLocaleChanged store `LocaleItemHelper.localeTranslatedStrings(AllAppConfig.commonConfig.get())` in originJsonString. The non-forced branch of the update calls it again and compares the result with the cached string, so it can skip re-parsing. The same pattern appears in AppConfigManager, AdConfigManager, MyConfigManager, HomePageConfigManager and EntrustTypeDescConfigManager. The name suggests a collection, but each caller treats the result as a single JSON string. I will rename the helper and update every call site together. I could keep the old name as a deprecated alias, but the helper is used only inside the project, and two names for the same call would invite drift.

The rename must not change what the helper returns. The equality checks, such as `originJsonString.equals(localConfig)`, depend on getting identical text for unchanged input, or every getter would reparse. PassportConfigManager's non-forced path reads getDefaultConfig rather than get(). I keep that as it is, because this is only a rename. Any remaining callers in files I have not updated still need a check. A test should show that a locale change still forces a reparse, and that an unchanged string still returns early.